The linkage view only works fully when it is inflated from XML with the two-argument constructor. Created in code, or through the three-argument constructor with a style attribute, its layout is never set up. While scrolling, the highlighted group name is also sometimes wrong, because the scroll position is looked up in the wrong list. Both ways of creating the view should work, and the current group should always match what is on screen.

Right now only the (Context, AttributeSet) constructor calls initLinkageLayout. The (Context?) and (Context, AttributeSet, Int) constructors only call super. So a view built in code, or with a defStyleAttr, never gets its context assigned or linkageLayout resolved, and anything that later uses linkageLayout probably fails or does nothing. The three-argument constructor has everything initLinkageLayout needs, so it should just call it. The single-argument constructor has no AttributeSet and its context is nullable, so I can't reuse initLinkageLayout there. Instead I assign this.context and find linkageLayout through view.findViewById(R.id.linkage_layout). I still need to check that view is already inflated when that constructor body runs, and that skipping the attribute-driven setup leaves sensible defaults.

In the scroll listener, the first visible position is used as an index into filtered, which the comment says holds the sections whose isEnabled() is false. But that position comes from the adapter, whose rows are probably items. Whenever the two lists differ, the group name is wrong, or the index may fall outside filtered. I'll index items instead and fix the comment to match. The guard for NO_POSITION and for an unchanged position stays the same. A test should build the view with each constructor and check that linkageLayout is set. It should also scroll a list that mixes section headers and menu entries and check that the selected group name matches the section at the first visible row.